The list adapters each keep their own copy of the Context they were built with, even though the base ArrayAdapter already holds it. The main activity also keeps its own "currently shown fragment" field that can drift from what is really displayed. Drop the duplicated state so each piece has one source of truth.

CustomCategoriesAdp stores a private context field. It uses that field to inflate category_row and to cast to VideoMainActivity when a row is tapped. ArrayAdapter already keeps the context passed to super, and getContext() returns it, so the field is redundant. I'll remove it and call getContext() in both places. The behaviour stays the same because it is the same object. The cast to VideoMainActivity still assumes the adapter was built with that activity, as it does now. The sibling adapters CustomMoreAppsAdp and CustomVideosAdp have the same pattern and get the same treatment.

VideoMainActivity has a related problem. It tracks the shown fragment in a field that is set only in show(). That field can be wrong whenever the fragment manager changes the fragment without going through show(). Instead of keeping that field, I'll ask findFragmentById(R.id.mainContent) inside the runnable on the UI thread. A test should check that tapping a category still calls showCategory with the row's serverId, and that the refresh reaches FragmentVideos only when it is the fragment actually in mainContent.